The wizard pages and related classes cast the result of getAdapter(...) and similar typed lookups, even though those calls already return the requested type. The compiler flags these casts as unnecessary, which adds warning noise and clutters the code. The redundant casts should go, and behaviour should stay the same.

In NewDeploymentScriptWizardPage, the selection handling takes an IAdaptable and casts its adapter lookup to IFile in one place and to IResource in another. The platform's getAdapter is now generic in the class argument, so the result already has the requested type and the cast is redundant. This is probably the source of the unnecessary-cast warnings. Dropping the cast leaves the assignment the same. The null checks that follow still apply, since getAdapter can still return null.

The same pattern shows up elsewhere. It appears in SourceTargetChooserPage, in the CmeUIAdapter and SQLObject lookups, in DeploymentScriptProjectCreator's ISetSelectionTarget lookup and typed listener list, and in ModelSelectionPage's adapter-manager calls. Those places get the same treatment. Casts that narrow a result, such as casting EObject to Database, stay, because they really do change the type. Nothing here adds new behaviour, so I don't need a new test. A clean build without these warnings, plus the existing wizard selection paths still resolving files and resources, is enough.